Tapping an out-of-coverage flight in search only opens a static sheet with a My Flights button and, for users without the paid feature, an upgrade button. It never looks the flight up or lets the user add it to My Flights from there. The sheet should fetch that flight and walk the user through adding it: a loading card, the flight with an add action, the added or arrived result, an error card with the upgrade route, and the free or subscriber limit cards. Each card must match its state, and the sheet must stay the same height throughout.

Today OutOfCoverageSheetContent implements ScopedContentLambda by hand. Its invoke takes a scope, a Composer and a changed int, it is built from a MutableState<MyFlightsState>, and it matches on state classes such as LoadingState, PresentingFlightState and ErrorState. The card mapping is also off. Loading shows ErrorCard with the title and description. PresentingFlight passes state.loading straight into AddFlightCard, which probably wants the opposite flag. Error shows a generic ActionCard. The search screen never reaches this class anyway, because it builds its own inline ModalBottomSheet from a Boolean.

I want the content to be an ordinary Composable. I'll make it a plain class with a @Composable operator fun invoke(scope: ColumnScope), so OutOfCoverageSheet can create it and call it with its own ColumnScope. I won't keep hand-writing the Composer and changed bookkeeping. The constructor only needs to read the state, so it takes State<MyFlightsState>. That fits the sheet, which now calls uiState.collectAsState() with no initial value, and per its comment the content starts out Loading until the flight is fetched. Reading stateHolder.value inside invoke keeps recomposition driven by that state.

The when block follows the view model's state names: Loading, PresentingFlight, FlightHasArrived, FlightAdded, Error, FreeLimitReached and SubscriberLimitReached. The ones without data are matched as objects, not with is checks. Loading shows AddMyFlightCard with the shared title and the description as subtitle. PresentingFlight shows AddFlightCard with !state.loading, so the action is probably disabled while a request is running. Arrived and added keep CompleteFlightCard and ActiveFlightCard with onClose. Error shows ErrorCard(onUpgrade) in place of ActionCard. FreeLimitReached hands the limit-reached string to FreeLimitCard's subtitle. The existing comment calls it the card's own title, which I should check against the card. LimitReachedCard gets onClose positionally. These cards' parameters are now named subtitle, not description or title, so I update every call site. The fixed 456 dp Box height stays.

Other files change with this. The search screen keeps a nullable MyFlightCandidate, made from the flight number (or the callsign) and the scheduled departure time. It opens OutOfCoverageSheet with that candidate and clears it on dismiss. The sheet fetches the candidate once in LaunchedEffect(Unit), and retry launches addFlightIfAllowed in the sheet's coroutine scope. SheetState replaces the old sheet-state type in the helper classes. The sheet used to hide its upgrade button when sessionStatus.hasFeature() was true. Whether the new cards and the view model preserve that still needs a look.

A test should drive each MyFlightsState value through the content and check which card appears. Loading must show the add card, not the error card. While PresentingFlight is loading, its action must be disabled, and enabled once loading ends. Tapping the error card must call onUpgrade. The free-limit action must call onLimitAction, and close must call onClose. The test should also show that pushing a new state into the holder recomposes the sheet onto the matching card.